Our shared button components draw their colours from generic theme tokens rather than the ones the design catalog specifies for buttons. Solid buttons use the general accent fill instead of the button fill colour. Tertiary text buttons use the "active" text colour instead of the catalog's "Action" text colour. The icon on the icon-plus-label utility button uses a fixed "active" icon token instead of following the app's current theme colour. Buttons should match the catalog, and that icon should follow the theme, so buttons look consistent with the rest of the themed screens.

Right now every solid-colour button variant in `Button` sets `containerColor` to `Gds.colors.fill.accent`, with `Gds.colors.text.white` for content. That covers the top-level overloads and the nested one. The tertiary text buttons pass `Gds.colors.text.active` as `textColor` into `showTextColorButton`. So do the plain and labelled variants and both utility variants. The utility button with an optional icon reads `iconColor` once from `Gds.colors.icon.active`, outside the slot lambda, and tints its `MaterialIcon` with it. These are all general-purpose tokens. The catalog has a button-specific fill, `Gds.colors.button.fill.color12`, and its "Action" text colour maps to `Gds.colors.text.pressed`.

The solid fill is a direct token swap in the three places that share the pattern, and the white content colour stays. The tertiary colour appears in four call sites. Writing `Gds.colors.text.pressed` inline at each one would read as a pressed-state colour applied at rest, which is misleading. I'd rather put a small composable helper next to `accentColor` in `ComposeUtils`, with a doc line saying it is the catalog's Action text colour. Other tertiary-style text can then reuse it, and the token choice lives in one place. For the icon I'll use `MiscHelpers.getThemeColor()`, which other themed screens are moving to for spinners and tab indicators. That needs imports for `ComposeUtils` and `MiscHelpers`.

The existing comment already says the icon colour comes from the theme and not from the tertiary colour, and that icon and label can differ. After this change they really can differ, so the comment stays accurate, and I keep the read outside the slot lambda. I still need to check how `showSolidColorButton` and `showTextColorButton` handle `enabled = false`. If they derive disabled colours from the passed ones, the disabled look shifts too. Contrast of white text on `color12` also deserves a look.

Tests should pin the solid container to `button.fill.color12`, the tertiary label to `text.pressed`, and the utility icon tint to the current theme colour, not `icon.active`. Screenshot tests of primary, tertiary and utility buttons in both light and dark themes would catch regressions, including a utility button rendered with no icon.